The video DAO declares its query results with an unclear type name, `io.reactivex.n`, that does not match the RxJava `Single` that its implementation returns. Code against it is hard to read and probably does not build. Separately, the "is this video queued?" lookup finds any stored video, including history-only ones. The queries should return a proper `Single`, and the queue check should match only videos that are really in the queue.

The `AppVideoDAO` interface declares `belongQueue`, `getAllQueueVideos` and `getAllHistoryVideos` as returning `n<...>`. The implementation already declares `public Single<AppVideo> belongQueue`, so the interface and implementation disagree. Callers in `VideoQueueRepository` chain `.b(...)` and `.a(...)` with a scheduler named `io.reactivex.g.a_2.b()`, and I can't map any of these names clearly. I'll switch the DAO interfaces, including `AppPlaylistDAO`, to `Single`. The playlist implementation will build results with `Single.fromCallable`. In the repository I'll spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm keeping `Single` rather than moving to `Maybe` or `Flowable` because the generated code is already built around `Single`. That means an empty result fails with `EmptyResultSetException`, and callers of `findQueueEntry` probably need to read that error as "not queued".

The real bug is that the implementation's `belongQueue` SQL is `SELECT * FROM AppVideo where id =?`. It never consults `AppPlaylist`, so a video that is only in history counts as queued. The interface query already joins on `AppPlaylist` with `playlistType` set to QUEUE and uses `LIMIT 1`. I'll make the implementation use that same join with type 1. The list queries still have no ORDER BY, so order stays undefined. A test should check three cases: `belongQueue` emits for a queued video, errors for a video that is only in history, and errors again after the queue row is deleted.